The generated XMLBeans interface for the PHS398 Research Training Program Plan form cannot load its schema types. Every nested type (the document, ApplicationType, TypeOfApplication, the attachments element and each attachment child) resolves its SchemaType by a handle name in the compiled type system s31AA0FF992A5EB15341ED34C358F8D66. Those handle names no longer match the handles in the current compiled schema metadata, so resolving any of them fails and the form cannot be parsed or built. The interface needs to resolve correctly against the current type system so the form works again.

Each interface nested inside PHS398ResearchTrainingProgramPlanDocument gets its `type` constant from `XmlBeans.typeSystemForClassLoader(...)` with the system name "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66". It then calls `resolveHandle` with a string such as "phs398researchtrainingprogramplan009ddoctype" or "applicationtype2387elemtype". Each handle is a lowercased type name followed by a short hex suffix and "doctype" or "elemtype". If the named system does not contain that handle, the static `type` field does not initialize, and anything that touches the form fails.

The cause is probably that the compiled type-system metadata under that system name was regenerated from the schema. The system name stayed the same, but the per-type handle suffixes changed. The Java interfaces still carry the old suffixes, so the binary metadata and the source no longer agree. The hex suffixes have no meaning I can reason about, and I can't derive them by hand. I have to take each one from the compiled type system itself.

I see two possible fixes. One is to regenerate the whole binding. The other is to roll the metadata back to the version that matched the old handles. Rolling back would undo whatever schema update produced the new metadata, so it is the wrong direction. Regenerating would also touch the implementation classes, and those probably need to stay consistent with the metadata anyway. The narrow, visible fix here is to keep the system name and every interface shape as they are and replace each handle string with the one the current system defines. The affected handles are the document type and its root element type, ApplicationType and TypeOfApplication, ResearchTrainingProgramPlanAttachments, and each attachment child. The children are IntroductionToApplication, Background, ProgramPlan, RecruitmentAndRetentionPlanToEnhanceDiversity, ResponsibleConductOfResearch, ProgressReport, HumanSubjects, VertebrateAnimals, SelectAgentResearch, MultiplePDPILeadershipPlan, ConsortiumContractualArrangements, ParticipatingFacultyBiosketches, DataTables and LettersOfSupport.

The edge case that matters is partial coverage. Every nested type initializes its `type` on its own, so fixing most of them would still leave later failures the first time an untouched element is used. Each `resolveHandle` in this file has to be checked against the metadata, including any I might miss in sections away from the obvious ones. The javadoc and accessor declarations do not depend on the handles and stay as they are. The other generated artifacts also still need a look. That includes the Impl classes, the .xsb resources and any type-system holder class that references the same system name. They must belong to the same generation, or the fix just moves the mismatch somewhere else.

Beyond this file, other generated interfaces for the same system probably carry stale handles too, such as any shared attachment or global library types. They should be updated together. Callers such as form generators or validators should need no change, because the Java API is identical.

A test should load `PHS398ResearchTrainingProgramPlanDocument.type` and the `type` of every nested interface, and assert that each one is non-null. It should then build a document through `Factory.newInstance()` that sets an ApplicationType with a TypeOfApplication and several attachment children. Finally it should round-trip the document through XML text with `Factory.parse` and validate it, so that every handle is exercised at least once.